Several test classes each carry their own copy of the steps for picking drinks from the item grid, creating a receipt and paying the exact amount in cash, and the copies have already drifted apart. These steps should live once in the shared test helper so that every test sells items the same way and future UI changes need fixing in one place.

Today TestApp only offers sellItemM1InCash, which creates a receipt for M1 and then reaches into the fragment manager for the "cash_dialog" DialogFragment, clicks its buttonReceipt directly and calls idle(). Meanwhile ReportCalculatorTest has private sell and sellInCash helpers that return home if the home button is shown, open "Nápoje", tap each item, skip modifiers, create the receipt and pay through tapInTopShownDialog. SalesReportFragmentTest has its own sellInCash that takes the category as an argument, skips the home check, and also starts a new receipt at the end. I'll move the grid flow and the cash payment into TestApp as two separate helpers. Splitting them matters because one ReportCalculatorTest case pays in euros after creating the receipt, so creation has to be usable without paying.

sellItemM1InCash should use the shared payment helper, so it switches to tapInTopShownDialog instead of looking the dialog up by tag. That drops the direct idle() call, which is fine if tapInTopShownDialog runs the looper itself. I still need to confirm that. The category argument goes away because all callers use "Nápoje". SalesReportFragmentTest keeps a thin local sellInCash for the new-receipt step. The existing report and export tests should keep passing with only their calls switched to the new helpers, and that is what shows the helpers behave the same.